In BatchImporterUtil, the variable holding the last table package of a physical table has the meaningless name `obj`. That makes the source-type logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code declares `obj`, which starts as null, and walks the whole `getTablePackages()` list, overwriting it each time, so only the last package remains. If it is not null, an instanceof check sets the source type on `dsBean`: 1 for `SASLibrary`, 2 for `DatabaseSchema`. The comment above already explains all of this. Only the comments say what `obj` holds, and that is the readability gap.

I'm renaming it to `tablePackage` in its declaration, the loop assignment, the null check and both instanceof tests. I considered restructuring too, for example reading the last element directly instead of looping. That would change how an empty or odd list is handled, so I'm keeping this to a rename only. The local variable is confined to this block, so nothing else needs to change. A test of the empty list, a SAS library, a schema, and an unrelated type should give the same source types before and after.